Tapping a parking pin on the map should open the parking details screen through its AndroidAnnotations subclass, which reads the "mCitsParking" and "mDestination" extras, binds the screen's views and sets up the close menu. Right now that subclass cannot build against the details activity. The activity is final, and the subclass assigns a set of fields the activity does not have: the toolbar menu helper, the title, price, name, address and other text views, the buttons and the layout pieces. The activity needs to allow subclassing and to expose those fields so the subclass can fill them in.

CitsParkingActivity is a plain Kotlin class. That makes it final, so the Java subclass CitsParkingActivity_ cannot extend it. The subclass also assigns fields directly: it sets helper to a new ToolbarMenuHelper before super.onCreate, and in onViewChanged it sets titleText, actionMenuView, headerView, priceText and the rest from internalFindViewById. A Kotlin var compiles to a private field behind a getter and setter, so those direct assignments need real public fields. I plan to open the class and declare each one as a nullable @JvmField var. The extras are different: the subclass now calls setCitsParking and setDestination, which are the accessors the existing citsParking and destination properties already produce. Those two can stay as they are.

The fields have to be nullable. The helper exists only once the subclass builds it, and the views are filled in only after setContentView tells the injector. Their declared types must match the casts in onViewChanged, and several are NightmodeTextView rather than TextView. I still need to check the full list of bindings against the subclass. NightmodeTextView is probably already imported, but Button, TextView and ActionMenuView need imports. Other code also has to move for this to work. The map fragment must launch CitsParkingActivity_ instead of the base class. ToolbarMenuHelper needs the (activity, listener) constructor and a single-argument attach. BaseViewBindingActivity must turn the later setContentView(layoutResID) into a reuse of binding.root, so the injected views are the bound ones and not a second inflated copy.

A test should start CitsParkingActivity_ with both extras. It should check that citsParking and destination are set, that helper is non-null, that each bound field is non-null and is the same instance as the matching view in the binding, and that choosing the close item finishes the screen.